The language item button's content lambda is built through an unclear helper, V.f.b, instead of the named Compose runtime call used for remembered composable lambdas. The wanted outcome is readable, consistent code across the UI layer that keeps recomposition behaviour unchanged.

In LanguageItemContent, the button row passes its content to ButtonKt.Button as V.f.b(-894589655, new ContentLambda(screenType, 1, languageItem, speechViewModel), composer). The helper's name says nothing about its purpose. Its shape is a stable key, the lambda body, and the composer. That matches ComposableLambdaKt.rememberComposableLambda, which is probably what it wraps. I plan to call that runtime function directly and add the import. The same substitution is happening at the other call sites: the scaffolds, the snackbar host, the bottom sheet and the slot content. Doing it everywhere keeps the codebase consistent instead of leaving one odd call behind.

The key -894589655 must stay exactly the same, because it identifies the remembered lambda in the slot table. Changing it would reset state on recomposition. The other Button arguments also stay as they are, including flags 817889328 and 356. A check should confirm the item still renders, responds to clicks, and keeps its content across recomposition.